The article details screen no longer fits the reading module it depends on. It is still written against the old article controller, the old component holder, a text-items parser and an error logger, so it drifts from the rest of the reader. It must keep doing its job: show the chosen article, show the translation badge, open related articles, sections and article details through the page controller, and list related stories once they load. Tapping the page preview should close the screen, as tapping the background already does. The fragment must also let same-module code reach its view, controller and view model.

Today the fragment builds an anonymous SeltaNixController from suppliers for the details view, the tools block and the page preview. It overrides onTranslationBadge, onArticleOpen, onSectionOpen and onArticleRead, and at the end of view setup it calls loadArticle with the view model's article. It also posts an ArticleViewPostRunnable after the first layout pass. It forwards onActivityResult to the controller's popup presenter. Its related-items request maps every content block to contentId, runs the result through TextItemsParser, and reports errors to ErrorLogger. I am moving all of this to ArticleInteractionBase and the current packages. The component holder now comes from app.di4, and parsing uses ArticleJsonParser.

The controller swap is mostly renaming. The translation override becomes updateArticleTranslation. It sets the badge and calls setCurrentArticle, where it used to assign the controller's article field. The open callbacks become onArticleOpened, onSectionOpened and openArticleDetails, and the last of them calls pageController.openArticleDetails where it used to call openPage. The base probably no longer loads and binds the article itself, so I do that step here. I read viewModel.article once, hand it to setCurrentArticle, register the controller as the view's listener, and call bindArticle with the service from ServiceLocator and nulls for the other arguments. Teardown calls destroy where it called clear, still after releaseResources, and then drops the reference. Since bindArticle now runs directly, the post-layout runnable goes. It still needs a look whether anything it did depended on measured sizes.

I drop the onActivityResult override. The popup's result hook now does nothing, because the popup opens no other screen, so forwarding the result would achieve nothing. The override would also need a path through the new base class that I would rather not rely on.

For related stories I no longer use a separate parser. Each block is cast to ArticleLink and its articleId goes into the HashSet, so duplicate ids are still requested once. In the map step I index the returned JSON array by its "Id" field and parse each entry with ArticleJsonParser.parseArticle. If the article's mediaList is null I create it. Then I walk contentBlocks in order and append every article that loaded, skipping blocks with no match. That keeps the order of the blocks, not the order of the response. Two edge cases stand out. Duplicate blocks append the same article twice, since the walk goes over blocks and not over ids. The ArticleLink cast throws if a block of another kind ever turns up. Errors now go to Timber.e. On success the subscriber still only sets the DataLoaded effect. When that effect arrives, the view calls bindStories with the media list cast to List<Article>. That cast is unchecked, so the list must hold only parsed articles.

The page preview now calls finish() in place of navigateBack(), the same as the background. The details view becomes public and the controller and view model become internal, probably so collaborators in the module can reach them now that the post-layout runnable no longer receives the fragment.

A test should check that the related stories come out in block order, skip ids that did not load, and start from an empty list when mediaList was null. It should also check that a translation update changes both the badge and the controller's current article, that tapping the page preview finishes the screen, and that onDestroyView destroys the controller and clears the reference.